The device count limit has two bugs. First, when many new devices of a type arrive at once, more than the tenant's limit can be admitted, because concurrent checks read the same counter. Second, when count limiting is on and a device sends data before its connection is registered, its status is not recorded correctly. Concurrent admissions should never exceed the limit, and data sent before the connection should pass and be recorded as not limited.

Today DeviceLimitTypeServiceOneImpl.queryDeviceOrExist reads every tenant's entry from deviceLimitInfoCache. It then counts a new device against the first tenant that lists the type and still has room. Nothing serializes that read-then-increment, so several threads can see the same counter value and all admit a device. The simplest fix is to make queryDeviceOrExist synchronized. The Javadoc already explains that the cached answer prevents double counting, so I only need to add a note about the synchronization. A lock held for the length of a cache lookup is acceptable here. A distributed lock or atomic counter would be heavier, and the method already reads the whole tenant list anyway.

Second, DeviceLimitServiceImpl.saveDeviceStatus assumes saveDeviceInfo has already stored the "rss:deviceLimit:info" object. When data arrives before the connection, the lookup returns null and setLimitStatus fails. I'll create a fresh DeviceStatusInfoDto with the deviceId when none exists, and update the Javadoc to match.

Tests in AccessControlTest need to pin down both fixes. For the first, I register a tenant with limit 2 and fire eight concurrent limited(type) calls from a fixed pool. Exactly two should come back false, meaning admitted. For the second, I enable count limiting and send a message for a device that never connected. The message should be published on its topic, and the device's stored status should show limitStatus false.